On the main flashlight screen, turning the torch off should hand the camera back to the system rather than hold it, so other apps can use it. Leaving and returning to the main screen several times must leave exactly one listener for the reveal-start broadcast, not a growing pile. When the app is already open and receives a new launch intent whose "data" bundle has an index of 1, it should switch to the screen-light view. A drag on the screen-light pane that arrives as several small moves should still grow the scale by the full distance dragged.

The test helper flashMode() reads FlashController.getInstance().camera.getParameters().getFlashMode() and assumes the controller always holds a camera. Once the controller releases the camera whenever the flash goes off, that field can be null and every "off" check throws. So the helper has to treat a missing camera as "off". The same helper pattern lives in the call, shake and notification service tests, and each needs that guard too. The notification one counts torch pulses, so a null camera must just count as not lit.

In job2_toggleSwitchesTorchAndShowsShakeTipOnce I grab the camera before the toggle click. After awaitFlash("off") the field may already be null. I then assert through the Robolectric shadow that this camera object is released. That pins the real behaviour: the hardware is given back, and we do not just drop our own reference to it.

The drag test used one ACTION_MOVE straight to the final point. It would pass even if the pane measured each move from the last one, or only from the down point, in some broken way. With a move at half the circle size and then a move at the full size, the scale must still go from 1 to 2 and the background must still reach 0xFF7C7C7C. A drag that loses or double-counts the partial move would fail. Splitting the move at half of MainActivity.getTextValue(a) keeps the total distance unchanged, so the expected values stay the same.

For the reveal receiver, the existing test already checks that ACTION_REVEAL_START hides top_bg. I extend it with resume().pause().resume() on the controller, then filter the application's registered receivers by that action and expect exactly one. If registration happens on every resume and nothing unregisters it on pause, the count grows. This also probably catches a double registration between create and resume.

The new-intent case needs its own test. I launch the activity, then pause, deliver newIntent with a "data" bundle holding index 1, and resume, because the system pauses the screen around a new intent. The handling probably has to survive that order, for example by setting the intent before the resume logic reads it. The test expects touchpane to be VISIBLE and main_ui to be INVISIBLE, which is the screen-light state. I need to check how the activity reads the index today, to make sure it uses the latest intent and not the one it was launched with.